The listing form page now lives in this codebase as a real LanbeRelFragment with its own view model, and it has to be recognised by its actual type. The upload error callback and the camera permission grant should stamp LISTING_FORM_PERSIST_TIME only for that fragment, so the form keeps its upload time. No other web page should do this.

Right now BaseWebViewFragment declares a nested marker interface, ListingFormPage. The file chooser's errorCallback checks `this is ListingFormPage` before writing the current time to preferences under LISTING_FORM_PERSIST_TIME. CameraPermissionListener does the same check in onPermissionGranted. That marker only made sense while the listing form was not a concrete class here. Now LanbeRelFragment extends BaseWebViewFragment<ErrorContainerBinding> directly and has its WebViewController registered in the selling module. So the cleaner route is to check for that class by name and delete the interface. Keeping an indirection with a single implementer adds nothing. It also risks the real fragment simply not implementing it, and then the timestamp would silently never be written.

The base class will now import a subclass. That is an upward dependency, but it is the same coupling the comments already state ("Only for LanbeRelFragment"). Any other references to BaseWebViewFragment.ListingFormPage probably need a look too, since they would no longer compile. A test should pin down two things. First, an upload error or a camera grant from LanbeRelFragment writes the persist time. Second, other BaseWebViewFragment subclasses leave it untouched.